The server's JPA connection provider factory is an empty shell today. Once the session factory is built, nothing takes the cluster-wide database lock, nothing brings the schema up to date from the shipped change log, and nothing produces EntityManagers. The JPA-backed stores therefore have no way to reach the database. The factory should do all three at startup on the program's configured datasource: lock, update the schema, then build the persistence layer over the server's JPA entities. Lazy references must work without generating proxy classes at runtime. Each caller should be able to obtain a connection with its own EntityManager.

Right now `QuarkusJpaConnectionProviderFactory` implements `ProviderFactory` and has no body, so it adds nothing at any lifecycle step. The pieces it depends on now exist. `LiquibaseDBLockProvider` holds the lock as an uncommitted update of the change log lock row, and releasing it rolls that transaction back. `QuarkusJpaUpdaterProviderFactory.create()` runs Liquibase's update command against a given connection using `META-INF/jpa-changelog-main.xml`. What is missing is the code that ties them to the datasource and then opens the persistence layer. `postInit` is the natural place, because by then the session factory can return the lock and updater factories through `getProviderFactory`.

I get the datasource from ArC as the `AgroalDataSource` instance. That requires the Agroal datasource bean to be resolvable from the container at this point, which I still need to check against the bean set produced at build time. I cast the lock factory to `LiquibaseDBLockProviderFactory` and call its `create(Connection)`. I cast the updater factory to `QuarkusJpaUpdaterProviderFactory`. Both casts assume those are the factories registered for `DBLockProvider` and `JpaUpdaterProvider`, so the registration needs a look.

I open two connections, and that matters. The lock lives in an open transaction on its connection with autocommit off. The Liquibase update runs and commits on its own connection. If both shared one connection, the updater's commits would end the lock transaction early, or the lock's rollback would undo the schema work. The release sits in a `finally` block, so a failed update still rolls back the lock transaction and frees other nodes. Both connections are closed by try-with-resources, and an `SQLException` from opening them becomes an `IllegalStateException`.

After the schema is current, I build the `EntityManagerFactory` with `HibernatePersistenceConfiguration` rather than a persistence.xml or entity scanning. The managed classes come from an explicit list of entity names covering the authorization, admin event, model and federated membership entities. I load each name through the context class loader, and a missing class fails startup loudly. The datasource goes in as the non-JTA datasource. I set `PersisterClassResolverInitiator.IMPL_NAME` to a `PreGeneratedProxyPersisterResolver` so lazy associations use proxies that already exist instead of being generated at runtime. That resolver probably lives beside this class and still needs a look. The factory builds only after the update, so Hibernate always sees the final schema.

`create()` returns a `JpaConnectionProvider` lambda over a fresh EntityManager, and the caller owns and closes it. The factory field is volatile. `close()` reads it once, nulls it, then closes it, so a second close does nothing.

A test should check the following:
- On an empty database, the lock table is created if absent, the change log is applied, and the lock row is left unlocked afterwards.
- A failing update still releases the lock.
- Every listed entity is managed and lazy references resolve through the pre-generated proxies.
- Each `create()` call yields a distinct EntityManager.
- `close()` closes the factory.